Kerberos encryption type numbers are written as bare integers (1, 3, 16) in the AS-REQ key derivation and the default ticket enctype list. They should use the named encryption-type identifiers, so readers can tell which algorithm each value means and usages stay consistent across the code.

Right now KrbAsReq switches on the raw values 1 and 3 to derive a DES key with CbcCipher.stringToKey, and on 16 for Des3CbcHmacSha1.saltedStringToKey. Any other value throws KrbException(14). When Config cannot supply default_tkt_enctypes, the fallback is the literal array 16, 3, 1. Nothing here is wrong at runtime. But a reader has to know the RFC numbering to see that this means DES-CBC-CRC, DES-CBC-MD5 and DES3-CBC-HMAC-SHA1-KD, and that ordering preference only shows up in the fallback.

I'm switching to the named constants on EncryptedData, the same ones Config's enctype-name parser uses. That gives one place that defines the mapping, and the switch case labels stay compile-time constants. The numeric values must stay exactly 1, 3 and 16, and the fallback order must stay DES3 first, then MD5, then CRC. Other places that still use literal numbers probably need a look too. Behaviour should not change, so a test should pin key derivation and the default list to the same results as before.